AppBarScrollHelper is the helper that turns off nested scrolling on the scroll layout and reports app bar expand/collapse state. It is written against our own ScrollContainer and AppBarStateListener types. Callers that already work with the SmartRefreshLayout refresh kernel and its coordinator-layout listener cannot pass those objects in, so they end up wrapping or adapting them. The helper should accept the SmartRefreshLayout kernel and listener directly. Its behaviour must stay the same: it only acts on a CoordinatorLayout and still reports expanded and collapsed state.

Right now disableNestedScroll takes a View, a ScrollContainer and an AppBarStateListener. When the view is a CoordinatorLayout, it gets the layout through getScrollLayout(), turns nested scroll off, and hands the listener to bindAppBarListeners. That method walks the direct children in reverse order and adds an offset listener to every AppBarLayout it finds. The listener is called with two flags: expanded when verticalOffset >= 0, and collapsed when totalScrollRange + verticalOffset <= 0.

The change I want is to use SmartRefreshLayout's own types instead: RefreshKernel, whose getRefreshLayout() supplies the layout, and CoordinatorLayoutListener, whose onCoordinatorUpdate takes the same two booleans. The signatures match closely, so this is a type swap. I won't add an adapter layer. Keeping our own interfaces would just mean converting at every call site. All the logic stays as it is: the instanceof check, the catch-all Throwable handling, and the flag formulas. The existing quirks stay too. If something fails after nested scroll is disabled, it stays disabled with no listeners bound. Calling bind twice adds duplicate listeners.

Every caller of disableNestedScroll and bindAppBarListeners has to be updated to pass the new types. I also need to check whether ScrollContainer and AppBarStateListener are still used anywhere, and remove them if not. A test should check three things. First, a CoordinatorLayout container gets setEnableNestedScroll(false) through getRefreshLayout(). Second, a container that isn't a CoordinatorLayout is left alone. Third, onCoordinatorUpdate reports expanded at offset 0 and collapsed when the offset equals -totalScrollRange.